When Android resources are copied for the aapt 1 build, navigation graphs that name an id with a plain @id/ reference fail to compile, for example in startDestination before any destination declares it. aapt 1 needs the id declared where it is first used. The copied XML should build cleanly, and values resources should stay as they are.

Right now, every .xml resource is read, and if it contains "@navigation/" it is written out with that prefix changed to "@xml/". Navigation folders are already moved under an xml folder. Other files fall through to the normal copy path. aapt 2 resolves an @id/ reference to an id declared later in the file, but aapt 1 does not, so a graph's startDestination that points at a destination id declared further down breaks. The simplest fix is to also rewrite "\"@id/" to "\"@+id/" in the same pass and widen the trigger to either pattern. Declaring an id that already exists does no harm in layouts or navigation XML.

I key on the leading quote so that only whole attribute values change and "@+id/" is never touched. Values folders are excluded because there @id/ can appear in item or style content, where an @+id/ form is probably not valid. A test should check that a navigation graph's startDestination comes out as @+id/, that @navigation/ still becomes @xml/, and that values XML is copied byte for byte.